Our parcel creator for the barcode result with five strings and two nested items still builds and reads the ML Kit barcode classes under their older internal names, zzuy and zzuz. The barcode library we build against now exposes these as zzxq and zzxr, so this creator no longer lines up with it. The same goes for the other barcode creators. The creator should produce the current result class and read its two nested items with the current item class. The field layout and parsing behaviour must stay as they are.

Right now the creator reads a SafeParcel header and loops until the parcel position reaches the end. Field ids 1 through 5 fill five strings. Ids 6 and 7 fill two nested parcelables, read through zzuy.CREATOR. Any other id is skipped. After the loop, ensureAtEnd runs, and the creator returns a zzuz built from the seven values in field-id order. newArray returns a zzuz array. Nothing in this logic is wrong. The problem is only that the class names refer to the older internal types of mlkit_vision_barcode. The updated library probably holds the same shapes as zzxq (the nested item) and zzxr (the seven-argument result), and the other creators are being renamed the same way: zzvd to zzxv, zzve to zzxw, zzvl to zzyd.

I will just replace the imported types and their uses: the two local variable types, both CREATOR references, the constructor call and the array type. I am not changing the reading logic. This creator and the sibling creators all assume that field order, null defaults and unknown-id skipping match the writer, so restructuring anything here would only add risk. I still need to check that zzxr's constructor really takes five strings and then two zzxq values in that order. I also need to check that zzxq exposes a CREATOR.

A test should write a parcel with ids 1–7, including an out-of-order field, a repeated id and an unknown id. It should confirm that the result is a zzxr, that the last value wins for the repeated id, that absent ids stay null, and that newArray returns a zzxr array of the requested size with every slot null.